A few variable names in the graph details fragment say the opposite of what they hold. The clicked X value is named as seconds but holds epoch milliseconds. The empty-list check's flag is named as if non-null elements exist, but it is true when all elements are null. These names should match their meaning so the code is not misread.

In the chart click handler, the X value of `seriesSelection` goes into `clickedDateSeconds` and then straight into `new Date(...)`. The comment above it already says this is epoch milliseconds, which is what `Date(long)` expects, so the name is wrong, not the math. In `isEmpty`, the flag `nonNullElemExist` starts true and is set to false as soon as a non-null element turns up. That is the inverse of its name: it is really "all null". The doc comment agrees with that reading, since an empty or all-null list returns true.

I'll rename these to `clickedDateMillis` and `allNull` and leave the logic alone. Flipping the flag to match its old name would mean negating the return value, which adds churn for no gain. Behaviour stays identical, so any test should just confirm that `isEmpty` returns true for empty and all-null lists and false when any element is non-null. The same renaming pass touches other files too: `getGrapUpdateDate` becomes `getGraphUpdateDate`, which means its callers need updating, and there are a few `arg0`/`intent1` parameter and variable names to clean up.